When the tree layouter mirrors a finished layout horizontally or vertically, edges end up with wrong geometry. The mirrored source point is appended as an extra bend, and the original unflipped first point stays in place. Edges should start at their mirrored source position with no extra bends.

In both mirroring passes in TreeLayouter2, the code reads each edge's first point, negates x and/or y depending on the flip flags (bl2/bl3 in the path loop, n2 < 0 and n3 < 0 in the edge cursor loop), and then calls addPoint with the result. That appends a new control point instead of moving the source end. So the old, unmirrored first point keeps its place and a stray bend appears. The lines right after it show the intended pattern: the last point is read and written back with setLastPoint. The first point should be treated the same way, using setFirstPoint.

The fix is to call setFirstPoint in both places. I'm not touching the intermediate points, which are handled separately (the chain lookup after it probably does that). A test should flip a simple tree on each axis and check three things: the edge's point count is unchanged, the first point is negated on the flipped axis, and it is unchanged on the other axis.